The presenter for changing a user's phone number calls view callbacks and a model method whose names describe the event rather than what the screen does. Examples are `showCountDown`, `startCountDown`, `onSmsCodeVerified`, `onUpdatePhoneSuccess` and `checkNewPhone`. The view and model contract for this screen is being redefined with names that state each action, such as clearing the login state and returning home after a successful update. The presenter should call those contract members so the project compiles against it. The flow itself must not change: code sending, the countdown, the old-number check, and the update after the new-number check.

The presenter runs three steps. First it ticks a countdown and pushes each value to the view. Then it sends an SMS code and, on success, shows "验证码已发送" and tells the view to begin the countdown UI. Last, it verifies the old number and then chains the new-number check into `updatePhone`. The new-number step uses `flatMap`: `updatePhone` runs only when `isSuccess` is true. Otherwise the message goes to `onError` and the stream completes empty. The view side is now a new `UpdatePhoneNumView` interface and the model side an `UpdatePhoneNumContract`. Their members are named for the action: `updateCountdown`, `startVerification`, `switchToNewPhoneMode`, `clearLoginStateAndGoHome` and `submitNewPhone`. The presenter still calls the old names, so it has to follow.

I am only changing call targets. The scheduling, lifecycle binding, the `flatMap` condition and the messages "修改成功" and "验证码已发送" stay exactly as they are. I also keep the two explanatory comments and update the names inside them. One comment warns that the send-code success calls the view's method, not the presenter's own `startCountDown`. That still holds, though it matters less now that the view method has a different name. The contract also declares `verifyNewPhone`. The old-number verification path probably maps to it, but that call needs a look to confirm it matches. The activity or fragment implementing the view must implement the new interface. The model must provide `submitNewPhone`. The self-info presenter gets the same treatment (`openGallery`, `queryUserInfoByPhone`, `onAvatarSelected`), and its implementers need updating too.

A test should mock the view and model. It should check that each tick reaches `updateCountdown` and that a successful send-code call reaches `startVerification`. It should check that the old-number success reaches `switchToNewPhoneMode`. It should pin down that `updatePhone` is called only when `submitNewPhone` succeeds, and that `clearLoginStateAndGoHome` follows only the update response.